The sizing fields and layout helper parameters in the UI factory code have names that say something other than what they do. A value called a padding is actually the default button text size. Several "gap" and "title" sizes are really button and row heights. A "fixed padding" flag only controls whether a rounded background or outline is drawn. Other dimension names suggest QR codes, lists or icons where they size loading views, phone inputs and code buttons. I want names that match their real use, so callers stop passing the wrong value. On-screen behaviour must not change.

Right now the view factory reads sizes from the shared dimension config under names that hide what they are. Every button builder calls setTextSize with the field named basePadding. It is initialised to 16 and is never set by initDimensions, so it has only ever been a text size. createIconButton-style code sets button height from contentGap, which initDimensions sets to 50 dp. createRoundedButton takes its height from titleHeight, which is 38 dp, and its doc comment has to explain that. The bold title text view gets its height from smallGap, also 50 dp. None of these is a gap, a padding or a title.

The card and panel builders have the same problem with their boolean. createCardLayoutWithMargin and createFramedLinearLayout take hasFixedPadding, but all it does is decide whether setViewBackground is called with a rounded drawable in the given colour and style. The existing comment even says "Despite its name … It sets no padding." When a comment has to warn readers about a parameter's name, the name is wrong. The flag passes through createCardLayout, createPanelLayout, createStrokedLayout, createStrokedLayoutWithGravity, createStrokedLayoutSwapped and createStrokedLayoutWithFlag, so the misleading name spreads across the whole family.

I considered two other routes. One is to make the flag really apply a fixed padding. That would change the layout of every dialog built from these helpers, which is not the goal. The other is to point the text size calls at an existing field that also happens to be 16, such as hintTextSize. That would tie button text to hint text by coincidence. So the fix is pure renaming. The text size becomes its own clearly named field with the same initial value. The heights get names that describe buttons and rows, and the boolean is named for the background it controls. The values stay the same: 16 for the text size, 50 dp and 38 dp for the two button heights, and 50 dp for the row height. The conditional around setViewBackground keeps the same shape.

The config holds more misnamed fields than the factory uses. qrWidth and qrHeight size the loading dialog. listWidth, iconSize and textSize are, judging by their values and callers, a phone input width and a code button's width and height. I'm renaming those in the config together with these, so the config is consistent in one pass. That means every reader of the old names has to move too, including the loading dialog and probably the register and login dialogs. The compiler will catch any I miss, because these are public static fields. While touching the register dialog, I'll also give its oddly named local text views and the logo button names that match what they show. I'll rewrite the config's doc comment so it no longer lists the old padding field among the values that initDimensions never sets.

One thing stays as it is in this change. createStrokedLayoutSwapped and createStrokedLayoutWithFlag pass hasMargin into the background slot and the background flag into the margin slot. Renaming the parameter makes that crossing easier to see. Changing it would alter behaviour, though, so it needs its own review rather than being folded into a rename. createTextButton also sets the text size twice. That is harmless, and I'm leaving it alone.

A test should confirm that the rename changes nothing visible. The buttons from the factory should report a text size derived from 16. After initDimensions, the plain button's height should match 50 dp and the rounded button's 38 dp, and the title text view's height should match 50 dp. A layout built with the background flag true should have a background, and one built with it false should have none.